The factory classes for our network and session services, such as ApiAnonymousService_Factory, put every constructor, create and newInstance signature, and every call that forwards those arguments, on one very long line. ApiAnonymousService takes seven dependencies, so these lines are hard to read, hard to review, and any change to a dependency shows up as one huge changed line. I want each parameter and each argument on its own line, matching the other factories in this area. Behaviour, signatures and argument order must stay exactly the same.

Right now ApiAnonymousService_Factory holds seven providers: registerDeviceRpcProvider, loginDeviceRpcProvider, loginSocialTokenRpcProvider, loginSocialCodeRpcProvider, providersResourceProvider, refreshTokenRpcProvider and settingsResourceProvider. The constructor, the static create, and the static newInstance each declare all seven parameters on a single line. get() calls newInstance with seven provider lookups on one line. create and newInstance forward their arguments, again on one line. None of this is wrong. The layout is the only thing that needs to change.

The fix is purely mechanical. Every parameter list and every argument list that has several entries goes one item per line. Parameters sit at a four-space continuation indent relative to the method declaration, and arguments sit four spaces in from the statement that starts the call. The closing parenthesis stays on the last item, followed by the opening brace or the semicolon. That keeps the line count modest and avoids a dangling paren on its own line. It also matches the form I am applying to SessionManager_Factory, UserRepositoryImpl_Factory and ApiSessionService_Factory, so the set stays consistent. ApiSessionService_Factory, with fourteen providers, benefits most.

I could use a fill style that wraps only at the column limit and packs as many parameters per line as fit. I prefer one per line. With a fill style, a dependency added or renamed later reflows several neighbouring lines. With one per line, it touches only its own line, and reviewers can scan the type column directly. I could also collapse the dependencies into a holder object, but that would change the public signatures of create and newInstance. Other code probably calls those, so I am not touching the API at all.

The main risk in a hand reflow is reordering or dropping something. The constructor parameters, the field assignments, the get() call, the create forwarding and the newInstance forwarding must all keep the same sequence: register device, login device, social token, social code, providers, refresh token, settings. Several of these parameters share a type shape, since they are all Provider of some Rpc or Resource. A swap between two providers of different types would fail to compile. A mistake in newInstance, where the plain types are distinct, would also be caught by the compiler. Even so, I will compare names line by line instead of trusting the types alone. The field declarations and the assignment block in the constructor body already read one per line and stay as they are. The class header and the @Override on get() are also unchanged.

Beyond the three companion factories I am touching, any other factories in the module that still use the single-line form should probably be checked and brought in line. If a formatter configuration exists for this source set, it needs a look, so that it does not fold these lines back on the next run.

A full build is the real check, because nothing semantic changes. If there is a test around dependency wiring, it should confirm two things: that ApiAnonymousService_Factory.create with seven distinct providers yields, through get(), an ApiAnonymousService built from those same instances in their declared positions, and that newInstance passes its arguments through unchanged. Such a test would catch an accidental reorder between same-kind dependencies that the compiler might not flag. The same kind of assertion for SessionManager_Factory, which consumes ApiAnonymousService, would confirm that the downstream wiring still resolves.